Several fragments use terse or misleading local variable names. In UsefulToolFragment.onCreateDialog the dialog is held in a one-letter variable `d`, which hurts readability and is inconsistent with other code. Rename such locals descriptively across fragments, with no change in behaviour.

Right now UsefulToolFragment.onCreateDialog creates a Dialog from getActivity(), stores it in `d`, requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable background and returns it. Nothing is broken; the name `d` just tells the reader nothing. The same pattern shows up elsewhere. RecordResultFragment has the same `d` in its onCreateDialog. It also calls its inflated layout `decorView`, which suggests the window's decor view when it is really the fragment's root. DiaryListFragment gives a local ListView the member-style name `mDiaryListView`.

I'll rename `d` to `dialog` and leave every call and its order untouched. The no-title request still happens on the window, before any content is set. This is a pure rename, so a test can only confirm that the dialog still has no title and a transparent background. The other fragments get the same treatment: `rootView`, `diaryListView`, and a visibility variable named for the setting button it controls.